The PiP activity action handler takes the signed-in flag and the current user as x2_2 values from an unclear t0 import, not as Compose runtime state. This makes the signature hard to read and mismatches sibling handlers and params that move to standard state holders. Its constructor should accept Compose State.

PiPActivityActionHandler imports x2_2 from t0 and uses it as the type of its userSignedInState and currentUserState constructor parameters. It passes these straight on to AbstractActionHandler together with userActionViewModel. The name x2_2 says nothing about what the type is, and its usage is a single generic value holder. PIPActivityParams and ActionHandler are moving the same two parameters to androidx.compose.runtime.State. If I left this handler on x2_2, the values coming from PIPActivityParams would no longer match its parameter types.

I'll swap the import for State and retype both parameters as State<Boolean> and State<CurrentUserUiState>. I don't want an adapter or wrapper, because the type should simply be the standard read-only holder. AbstractActionHandler's own parameter types still need a look to confirm they take State too. Otherwise this won't compile. The test is mainly a compile check: a handler built from PIPActivityParams should still see updates to the signed-in flag through the state it was given.